In the game rules test, the scoring check releases the key using the raw number -6, and nothing explains which key that is. The tests should name keys, images and texts through the project's own named values, so readers know what each test presses or reads and so the tests stay correct if the codes ever change.

In the star-rating test loop, each pass sets the game's score to one of Level.minScore, Level.midleScore or Level.highScore. It then runs screen.update(50) and calls screen.keyReleased(-6), and finally checks that the first local score entry for game 0 holds the expected number of stars. The -6 is a bare key code, and it is probably the left soft key. Nothing in the test says so. The other test files are switching from indexes like resTexts[0] and resImgs[16] to named constants on Resources and ScreenMenu, and this file should follow the same pattern.

I'll import sk.minotra.jewelexplosion.util.Keys and pass Keys.FK_LEFT_CODE. I still need to confirm that this constant equals -6, so that the test keeps exercising the same behaviour and the assertion is unchanged. I'd rather reuse the existing key constant than declare a private one inside the test, because a local copy could drift from what the screen actually handles. The test's assertions and the thresholds array do not change.